The registration screen and many other screens each hard-code their own API address, and those addresses do not agree. Registration posts to a different server (and over a different scheme) than login and the rest of the app. All requests should reach one backend, configured in one place, so switching servers is a single edit.

Right now RegisterActivity's background task builds its HttpPost from a literal plain-http address ending in "/api/auth". Login, account, recipe, cookbook and shopping calls elsewhere each carry their own literal, and the hosts differ from file to file. Registration can therefore hit a different backend than login, and any server move means hunting through every class. I'll point every request at one shared base, AppConstants.API_SERVER_URL, importing com.torlaza.raltaria.other.AppConstants, and append only the path segment, here "auth".

A constant is enough; a settings screen or build variant would be overkill for this. The base must end in a slash, because callers append "auth", "account" or "recipe/" directly. Registration will also take on whatever scheme the base carries, instead of its current http. The POST body, content-type header and user-agent setup stay unchanged. The image adapter's prefix check uses a separate SERVER_URL, which still needs a look to make sure it matches where images are really served. A test should check that the registration request targets the base plus "auth", and that the base has exactly one trailing slash.